The audio cache service sometimes stays in the foreground, with its notification showing, after all downloads have ended. This happens when a download is requested for a file that is already cached or that fails the early checks, and when a queued download is cancelled or fails but has no cache-map entry. Separately, cache changes made while a save is running are treated as saved and can be lost. The service should leave the foreground once no download is really in progress, and any change made during a save should still be written by a later save.

Two things go wrong here. The first is the counter that keeps the service in the foreground. `downloadFile` raises `activeDownloads` and enters the foreground for every URI that is not already queued, and it does so before the cache, URI and settings checks. Two paths then leave without lowering it. The first is the early `return true` taken when the file is already cached and the "already there" broadcast with `FROM_URI`/`TO_PATH` goes out. The second is the final `return false`. Either way the count stays raised and `stopForeground` is never reached.

The broadcast receiver has the same kind of leak. In the cancel branch, the queue cleanup and the decrement sit inside `if (sameCacheFile || cacheMap.hasItem(uri))`. A URI that is queued but has no cache-map item is never removed from `queuedUris` and never releases its hold. The error branch nests its cleanup inside the block that decides between reporting and `broadcastError()`, so it can be skipped the same way. In both branches I'll keep the `CANCELLED` state change, or the error reporting, under its current guard. The `sameCacheFile || isQueued(uri)` cleanup moves out one level so it runs whether or not the map knows the URI. The `isQueued` check still stops a decrement for URIs this service never counted.

For `downloadFile`, I could move the increment below the checks. But the method's contract, as its doc comment states, is that the hold is taken up front, and some of those checks may rely on it. Moving it risks new ordering problems. Instead I'll add a small `releaseDownloadHold()` that lowers the count, clamps it at zero and, once it reaches zero, calls `saveIfChanged()` and `stopForeground(true)`. I'll call it on both exits that queue nothing and update the doc comment to say the hold is released again. The helper doesn't touch `queuedUris`. I think the URI is only added there once a download is really queued, but that still needs a look to make sure neither exit path has already added it.

The second problem is save bookkeeping. When the saver's `SAVED` result arrives for `pendingSaveFile`, `lastSavedTime` is set to the current time. The existing comment admits that a change made while the saver ran therefore counts as saved, because its `lastChangeTime` is earlier than that value. So `saveIfChanged` skips it and the change can be lost. I'll record `pendingSaveStartTime` right before `startForegroundService` launches the saver and copy it into `lastSavedTime` when the result arrives. A change during the save is then later than `lastSavedTime` and stays pending. I'll also rewrite that comment, since it would otherwise describe the old behaviour.

On edge cases: if a second save starts before the first reports back, both `pendingSaveFile` and `pendingSaveStartTime` are overwritten together. The earlier result then fails the filename match and is ignored, which keeps the two consistent. Calling `saveIfChanged` from the new release path can start a save while a broadcast is being handled. That is already the case in the receiver's zero-count branch, so it adds no new situation. The clamp at zero covers a double release that would take the count below zero.

Tests should pin down several cases. Calling `downloadFile` for an already-cached URI returns true and leaves `activeDownloads` where it was, leaving the foreground if it was zero before. A rejected request returns false with the same effect. Cancelling or failing a queued URI that has no cache-map item removes it from `queuedUris` and drops the count to zero. A cache change made between save start and the `SAVED` broadcast is still written by the next `saveIfChanged`, while a change made before the save started is not saved twice.